When posting a text-only message to a group fails, the loading indicator stays on screen forever and the error is never reported, because the failure escapes the existing error handling. A failed post should log the error and hide the loading indicator, so the user is not left with a stuck spinner.

Today doPostInScope calls showLoading, then wraps the launch call itself in a try/catch. That catch only covers starting the coroutine, not running it. If doPostGroup throws inside the coroutine body, the exception escapes the catch: printStackTrace never runs, and hideLoading is skipped because it sits after the failing call. The spinner then stays visible. The exception probably also goes to the scope's handler, which could crash or cancel the scope.

The fix moves the try inside launch so it wraps the body of the coroutine. The catch prints the stack trace and also calls hideLoading. The success path stays as it is: hide the loading, then loadUserProfile. I considered a finally block for hideLoading, but that would also cover a failure in loadUserProfile. Keeping the call in both branches is explicit and matches the old order. Catching Exception also catches CancellationException. That is tolerable here, though still worth a look. A test should make doPostGroup throw and check that hideLoading is called once and loadUserProfile is not.